When the photo picker grid is full and the user deletes a photo, the "add photo" tile does not come back. The user has no way to add a replacement photo. Removing a photo from a full selection should make the add tile appear again at the end of the grid.

The adapter probably shows an add tile after the photos only while list.size is below selectMax, so a full list has no add tile and the item count equals the list size. Both delete paths, at the top of the adapter and the one around index, remove the entry. They call notifyItemRemoved, then notifyItemRangeChanged from that position. When a full list drops to selectMax - 1, the item count stays the same: one photo leaves and the add tile returns. RecyclerView is told about the removal and a range change but no insert, so the new tile never gets inserted and the view falls out of step with the data.

I'd rather not fall back to notifyDataSetChanged, because that loses the delete animation. After the removal, if list.size equals selectMax - 1, I notify an insert at list.size, the slot where the tile belongs. Both delete sites need this. A test should delete from a full list and check that the add tile shows and the item count stays the same.